The teacher seat controller no longer builds against the updated invite-dialog listener and the assign-homework navigation helper, whose signatures have changed. It needs to match them again so that inviting students and opening the assign-homework screen keep working as before.

Right now `onConfirm` is overridden with `MutableList<String>` for both `ids` and `accids`. The dialog listener it implements probably declares read-only `List<String>` now, so this override no longer matches and the compiler rejects it. The body only reads `ids` with `forEach` to build the log line, so taking `List` costs nothing there. I still need to check whether anything later in the callback mutates `accids` or passes it somewhere that expects a mutable list. If so, that spot would need an explicit copy.

The homework call passes `accountList` using the named argument `accids`. The helper's parameter appears to have been renamed, which breaks any call that uses the old name. I'll switch to the new name and keep the call named rather than making it positional, so a later reordering of the helper's parameters can't silently swap arguments. Removing `info.accid` from `accountList` beforehand stays as is. A test should check that the homework screen gets the list without that accid, and that confirming invites logs the selected ids.